On the social token answer screen, the presenter's public and private method names are crossed. The method called when the screen loads is named after clapping but calls the fetch-cyber endpoint. The one run on tapping the clap button is named after cyber but sends the clap. Each method should be named for the request it makes, with no change in behaviour.

Right now `ProfilePresenter.loadClap()` forwards to `sendClap()`, which calls `SyronexApi.fetchCyber()`. `loadCyber()` forwards to `sendCyber()`, which calls `SyronexApi.clap()`. The activity calls `loadClap()` after filling in the account fields, so it fetches cyber data there. Its `ll_clap` handler calls `loadCyber()`, so tapping clap does send the clap. The app works, but each name says the opposite of what the method does, and that invites a wrong edit later.

I'll rename both pairs after the endpoint they hit: `fetchCyber()` with `sendFetchCyber()`, and `clap()` with `sendClap()`. I'll do this in `ClapCyberContract.Presenter`, in the presenter, and at the two call sites in the activity. Swapping only the call sites would keep the wrong names in the contract, so that is not enough. Any other implementers or callers of the contract probably need the same update and still need a look. A test should check that opening the screen triggers only the fetch-cyber request and that tapping `ll_clap` triggers only the clap request.